RescheduleContract refers to its base type, its input stream type and its optional router configuration through short, unclear names like h9.g_2, ax.m_2 and s9.e_2. It should use the real RIBs and RxJava types so the contract is readable and consistent with the other RIB contracts.

Right now RescheduleContract extends h9.g_2. Dependencies.viewState is typed ax.m_2<Input>. Wiring.configuration is an optional s9.e_2<RescheduleRouter.Configuration>. The same opaque names show up in ChoosePictureContract, the interactors and the routers, and they map to Rib, ObservableSource and TransitionHandler. So I'll use the fully qualified names com.badoo.ribs.core.Rib, io.reactivex.ObservableSource and com.badoo.ribs.core.routing.transition.handler.TransitionHandler, the same way the sibling files do. That keeps imports untouched and the call sites consistent.

I'll leave events as ex.e_2<Output> for now. Its real type is unclear, and the other contracts keep it too. The Wiring defaults, the StubInflaterFactory view factory and a null configuration, should stay as they are. Whatever implements Dependencies or builds Wiring probably needs a look to confirm the types line up. A compile of the reschedule flow, plus a builder test that wires a stub Dependencies, should pin down that nothing in behaviour moved.